The Compose restart lambdas in this codebase are declared against a home-grown set of callback interfaces in a `functions` package, such as ComposeFunction2, OneArgAction, NoArgAction, TwoArgAction and ThreeArgAction. The Kotlin-compiled composables and the Compose runtime they are handed to work with the standard Kotlin function types. That mismatch makes these classes awkward to pass across the boundary, and it forces readers to learn a parallel vocabulary. The lambdas and their captured callbacks should use the standard Kotlin function interfaces throughout, with unchanged behaviour: the same arguments, the same changed-flag handling and the same dispatch on classId.

DojoStepperLambda captures the arguments of DojoSegmentedSelector so Compose can re-invoke it. Those arguments are the option list, the width modifier, the SegmentedControlColors, the enabled flag, the select callback, the changed mask and a classId. It implements ComposeFunction2 and stores the callback as a OneArgAction. Its invoke switches on classId, but each branch does the same thing. It reads the fields, casts the colours, and calls DojoSegmentedSelectorKt.DojoSegmentedSelector with the composer and c_2.X(this.changed | 1). The only thing tying the class to the custom `functions` package is its types: the interface it implements, the $onSelect field, the constructor parameter and the local copies of onSelect in each branch.

The need is consistency with the Kotlin side. DojoSegmentedSelector and the runtime expect kotlin.jvm.functions types. Keeping a private mirror of those interfaces means every boundary is either a mismatch or an adapter. I considered adding a bridge that wraps OneArgAction in a Function1. That would leave two vocabularies in place and add an allocation on every recomposition, so I'm swapping the types directly. ComposeFunction2 becomes Function2, OneArgAction becomes Function1, and in sibling files NoArgAction becomes Function0, TwoArgAction becomes Function2 and ThreeArgAction becomes Function3. The arities line up one-to-one, so the invoke signatures and bodies should not need logic changes.

This has to be done together across every file that uses these types. PagerContentLambda, DropOffDateItem and ComposableAdapter all reference them. So do the doc comments that name the old types, for example the one in PagerContentLambda and the overload-resolution note in ComposableAdapter. The ComposableAdapter overload still needs a look. It relies on a more specific second-parameter type, Function1 instead of Object, to win resolution, and that should still hold with the new type. Once no callers remain, the `functions` package itself probably goes away, but I'll check for other users first. Raw Function1 and Function2 are used here just as the raw old types were, so unchecked-call behaviour is unchanged.

A test should build a DojoStepperLambda with a recording Function1 and invoke it with a composer. It should confirm that DojoSegmentedSelector receives the same list, width, colours, enabled flag and callback instance. It should also check that the changed value passed through X has bit 0 set, as the existing comment says 2 becomes 3. It should assert that the object is an instance of kotlin.jvm.functions.Function2 so the runtime can call it.